The local names in CheckTotalOutStanding's result handling don't match what they hold. The list of credit rows is called daysList, and it has nothing to do with days. The three balances read from the JSON are named retailer_admin, MasterAdminOutstanding and AdminOutStanding, which mixes casing styles and doesn't say what each value is. Rename them so each name reflects its content and Java conventions. Behaviour and the spinner text must stay exactly as they are.

Right now onPostExecute parses the response and reads RetailerCreditbal, MasterCreditbal and AdminCreditbal with getString. It builds three labelled strings in a list named daysList, copies them into daysArray, and wraps that in daysAdapter using android.R.layout.simple_spinner_dropdown_item. The days naming is unclear and probably just a leftover. The value names are misleading: retailer_admin holds the retailer outstanding, and MasterAdminOutstanding holds the credit from master. The plan is to use rows, rowArray and rowAdapter, plus retailerOutstanding, masterCredit and adminCredit, in lowerCamelCase.

This is a pure rename inside one method. The JSON keys, the label strings with their trailing spaces, the row order, the layout and the JSONException handling all stay the same. I'm not changing getString to optString or reworking the array copy; this change is readability only. Sibling tasks like CheckDealerTotalTransfertask and ComplaintReportTask get the same rows-style naming so the tasks read consistently. Any other task still using daysList probably deserves a look. A test should confirm that a response with all three keys still fills the spinner with the same three strings in the same order. It should also confirm that a response missing a key still leaves the spinner untouched.